Two problems on the cash-out side. In the coin history screen, if I switch to the withdrawals tab, leave the app and come back, the screen no longer shows the withdrawals list. It should stay on the tab I picked. Separately, on a phone set to a language that writes decimals with a comma, such as German, amounts come out with a comma instead of a point, so 0.499 does not show as "0.5". Amounts should always use a point, whatever the device language, so what users see matches what the server and the rest of the app use.

Right now the withdrawal test opens the coin history, checks the earnings list, taps history_withdraw, waits for "Success" and confirms the earnings rows are gone. Nothing covers the same activity instance going through a background and foreground cycle. I suspect the screen does tab or list setup in a lifecycle callback that runs again on start or resume, and that this puts earnings back in place of the withdrawals the user chose. I still need to check which callback does it. The fix should leave the selected tab alone when the activity returns. Recreating the activity would test something else, so the test keeps the ActivityController from buildActivity and drives that same instance through pause, stop, restart, start and resume. It then calls idle so any posted work finishes, and asserts that withdraw_history is shown.

The amount problem is most likely a formatter that relies on the default locale, which turns the decimal separator into a comma in German. The fix is to pin the format's symbols to a point-decimal locale, not to patch each screen that prints amounts. The best check is a plain unit-level one: set Locale.GERMANY as the default, call NumberUtils.format(0.499), and expect "0.5". That checks both the separator and the rounding. The test has to save the old default and restore it in a finally block. Otherwise the German locale would leak into every test that runs after it in the same JVM and break tests that have nothing to do with this.

The existing empty-state part of the test stays as it is. It builds a fresh activity with no earnings or withdrawals and waits for emptyView and emptyView2, so the lifecycle assertion has to come before that reset. The test file needs new imports for idle, NumberUtils and Locale. Other screens that format amounts probably go through the same helper, but I should confirm that none builds its own format with the default locale.